The reader view accessors look up every view through `R.ViewIds.<name>`, for example `R.ViewIds.pageLayout`, `R.ViewIds.pdfReaderView` and `R.ViewIds.thumbnailBar`. The project's other view-binding helpers are moving to the conventional `R.id.<name>` form at the same time, so this file should do the same. The aim is that every Activity, Fragment and private getter for the reader's page layout, toolbar, status, hints, notes, footer, thumbnail bar, colour picker and text views resolves its id through `R.id`. The view each getter returns, its type and its call signature must stay exactly as they are.

Every accessor in `ReaderPdfViewsKt` has the same shape. The public Activity and Fragment versions first call `u79c.OooOOOo(x, "<this>")`, which I take to be a receiver check, although the name is unclear. They then cast the receiver to `u52a` and call `findViewByIdCached(viewFinder2, <id>, <Class>.class)`. The private `find*` versions take an `u52a` directly and make the same call. The only thing that varies is where the id comes from, which today is always `R.ViewIds.<name>`.

Sibling helpers are switching to `R.id`. `ObdeLioKt` and `EldeNorWidgetViewsKt` are changing, and `ReaderDurationWidgetKt` drops its `import com.altatro.dict.R.ViewIds` in favour of `R` and uses `R.id.text1`, `R.id.frame1` and so on. If this file keeps using `R.ViewIds`, it will stop compiling as soon as that holder is no longer there. It would also be the odd one out among helpers that should all read the same. I still need to check whether `R.ViewIds` is removed elsewhere or only falls out of use. Either way, this file should not depend on it.

The fix is a mechanical rename of the id source in every call. I considered adding a local import or alias so the call sites stay short, but `ReaderDurationWidgetKt` is moving to the fully qualified `R.id.x` form, and matching that keeps every helper uniform. This file has no `ViewIds` import to remove, because it already qualifies through `R`. The receiver check, the cast to `u52a`, the doubled finder argument and the class literals all stay as they are. A comment in the file notes that the class argument must match the declared view, so I will leave every `RelativeLayout`, `MuPDFReaderView`, `TextView`, `LinearLayout`, `MultiTextView`, `ThumbnailBar` and `ColorPickerView` literal unchanged.

Each name has to exist under `R.id` with the same spelling: pageLayout, pdfReaderView, toolbarLayout, statusView, pageNumberView, footerLayout, hintView, noteView, titleText, captionView, bottomLayout, thumbnailBar, colorPicker and multiTextView. Some of these, such as `titleText` and `footerLayout`, are also used in `ObdeLioKt`. That is fine as long as each one resolves to one generated constant. However, `ObdeLioKt` expects `titleText` to be a `TextView`, while this file asks for `MultiTextView`. That only works if the layouts agree or `MultiTextView` is a `TextView` subclass, and that is worth confirming, though it was already true before this change. I also need to check whether the layout XML declares every one of these ids, so that `R.id` actually generates them.

Beyond the files I'm touching here, I should search the project for any remaining `R.ViewIds` or bare `ViewIds.` references. That includes other `*ViewsKt` helpers and anything that imports the nested class. Only after that would removing the old holder be safe.

For tests, the key point is that each getter returns the same view as before. A Robolectric-style test can inflate the reader layout in an Activity and a Fragment that implement `u52a` and call each public getter. It should check that the result is non-null and an instance of the expected class, and that a second call returns the same cached instance. The build itself is the first check, since any id missing from `R.id` fails to compile.